Every TimeRangePickerDialog builder stores the Activity it is given in a field that is shared across all dialogs. That holds a lasting reference to whichever Activity built the latest dialog, and one builder can overwrite another's. Each builder should use its own context only while it is being constructed, with no shared state left behind.

Both TimeRangeBuilder constructors cast the incoming Context to Activity, assign it to `activity`, and call setTheme with SampleTheme_Light_WrapWidth. The class comment says this `activity` is a static field shared by every dialog. So each new builder replaces the shared reference, and the last Activity stays reachable after it should be gone. Within the constructors the cast value is needed for one thing only: setting the theme. After that, params is built from the context itself.

My plan is to make the Activity a final local variable in each constructor and to drop the sentence in the doc comment about the shared static field. I still have to check whether anything else in the dialog or BaseDialog reads that field. If nothing does, the field declaration can go too; if something does, that code should get the Activity from params or from its own context instead. The cast still throws when the context is not an Activity, which is expected. A test should build two builders from different Activities and check that each Activity gets the theme and that no shared reference remains.